The house-info fragment opens its room-count, house-type and property-type pickers with a `showPop(Activity)` call. The shared popup components now expose their show entry point as `showPopWin(Activity)`. This screen, and its sibling rent and second-house fragments, need to use the current entry point so they compile and the pickers still appear.

In `SecondHouseInfoFragment`'s click handler, `roomNumPop`, `houseTypePop` and `propertyTypePop` are each built or reused, given their current selection, and then shown via `showPop(getActivity())`. The popup classes now provide `showPopWin(Activity)` as the method to call, and every fragment that opens these pickers has to switch to it. The rent-info, rent-info-edit, cooperation and details fragments are moving to it together with this one. I'm keeping the call order unchanged. The room-count pop still gets `setSelectedNums` before it is shown. Builder calls such as `setTitle`, `setItems` and `setSelectedItems` stay as they are.

This is a pure rename of the call site, with no behaviour change intended. So I won't add a wrapper or alias that keeps `showPop` alive. What I still need to check is that nothing else in the project calls the old name. A manual check should pin down that each of the three pickers still opens with its previous selection preselected.